The code is partway through moving from the com.android.braberio package tree to com.android.lesdo. DynamicCard and CardInfoPopupWindow now live under lesdo, but this file still imports them from braberio. It needs to point at the new locations so the build compiles and references stay consistent.

This file imports DynamicCard from com.android.braberio.domain.card and CardInfoPopupWindow from com.android.braberio.view. Those classes are moving to com.android.lesdo.domain.card and com.android.lesdo.view. Once they move, the old imports break. The same retargeting is happening in the other files that use DynamicCard, HttpCallback, BaseCardRVInflater, CommonCardItem and AlbumImageView. The file already mixes namespaces: DialogUtils comes from com.android.lesdo.util, while R, the adapters, AblumImage and ImageUploadHelper still come from braberio.

I only repoint the two relocated classes. I leave the rest alone because those classes have not moved. Changing them too would break resolution, and keeping this scoped follows the incremental migration. I won't add a bridging alias in the old package, since every caller is being updated anyway. The remaining check is a full compile, to confirm there are no leftover braberio references to the moved classes in this file or elsewhere. That matters most for the DynamicListAdapter and DynamicListCAdapter signatures, which take DynamicCard and probably need to agree with it.